The carousel fragment has a lot of redundant casting in its image-sizing code and in the pager adapter. Widths and heights are cast to double even where the arithmetic would already be done in floating point, and isViewFromObject casts the page object to RelativeLayout just to compare it to the view. This clutters code that is already hard to follow and hides which cast actually matters, such as the integer division of imageHeight by six. Clean these spots up so that the pager, image and arrow sizes and the page matching behave exactly as they do now.

Right now the carousel computes sizes by casting nearly every operand to double. For the pager, scaleFactor is screenWidth cast to double divided by bitmap.getWidth() cast to double, and then the bitmap's height and width are each cast to double, multiplied by scaleFactor, and truncated to int. The arrow sizing works the same way, except its numerator is (double) (imageHeight / 6). There is a second copy of the pager sizing further down, where the first bitmap in the list sizes carouselViewPager. The adapter's isViewFromObject returns view == ((RelativeLayout) object).

Most of these casts have no effect. Once one operand of a division or multiplication is a double, Java promotes the int operand. So (double) screenWidth / bitmap.getWidth() is the same division, and bitmap.getHeight() * scaleFactor is already a double multiplication before the (int) truncation. I keep the first cast in each quotient, because dropping it would turn the division into integer division. The cast in (double) (imageHeight / 6) I leave alone on purpose. It sits outside the parentheses, so imageHeight / 6 is integer division and the remainder is dropped, as the comment above that line says. I don't want to change that behaviour here, only remove the noise around it.

For isViewFromObject, comparing a View against an Object with == is reference equality either way, so the cast adds nothing to the result. It could only throw a ClassCastException if some page object were not a RelativeLayout. The comment says each page object is the inflated item view itself, so dropping the cast keeps the same result for those pages. The same kind of tidy-up probably belongs in the neighbouring fragments that have matching scale code (NewIssuesCarousel's scaleFactor, and IssuesGridFragment's log division and unused locals), so the style stays consistent.

A test should pin the numbers that the comments already give. A 1080 screen with a 540x300 bitmap should give a scale factor of 2.0 and a 1080x600 pager. An imageHeight of 605 with a 50x80 arrow bitmap should give a factor of 1.25 and a 62x100 arrow. isViewFromObject should return true only for the same instance. Apart from that, the values should not change at all.